The view bindings reference view ids through `R.id_2` rather than the standard `R.id` class, so the lookups in classes like `GroupBottomLayoutEditCoverBinding` don't point at the normal resource ids. They should use `R.id` so the bindings match the project's usual resource references.

Right now `bind` in `GroupBottomLayoutEditCoverBinding` assigns `id` from `R.id_2.btn_cancel`, `R.id_2.remove`, `R.id_2.upload` and `R.id_2.viewline2`, then calls `ViewBindings.findChildViewById` with each one. It breaks out of the `missingId` block at the first null, so `id` names the first absent view. The `id_2` class name is unclear. The ids should come from `R.id`, which is where these resources normally live. The same pattern appears across many binding classes, including the spinner date picker, filter, trim video, delete message, chat and edit list layouts, so all of them need the same switch.

I'm only changing the class qualifier. The lookup order, the view types and the break logic stay as they are, so a missing view is still reported exactly as before. I still need to check whether `R.id_2` is referenced anywhere else before deciding whether it can go. A test should inflate each affected layout, bind it and get non-null views. It should also confirm that a layout without `upload` reports that name.